In the doctor case list, rows that have no letter can still show a letter header. This is wrong whenever a recycled row view last showed a header. Rows without a letter should never show a header, so the alphabetical grouping stays accurate while scrolling.

In getView of AdapterDoctorCase1, the header text view adapter_doctor_case1_tv_catalog is only touched when catalog is non-empty. The first row, and any row whose letter differs from the previous row's (ignoring case), gets a visible header. With an empty catalog, the visibility is left as it was, and the comment says so. Because the adapter reuses row views through a viewHolder, a row with no letter takes whatever state the recycled view had. That can be a visible header showing another row's letter.

The fix is to give the non-empty check an else branch that sets the header to GONE. I'm updating the comment to say rows without a letter hide the header. I'm choosing GONE rather than INVISIBLE so no empty space is kept. A test should fill the list with lettered rows and letterless rows, recycle a view that showed a header into a letterless position, and check that the header is hidden.